The template library's category loader no longer matches the rest of the screen code. The callback type, the activity's view fields, the adapter class and the click listener it uses have been renamed or replaced elsewhere, so this task's post-execute step does not line up with them. Once templates load, it should show the horizontal category strip, hide the progress view and make category taps work against the current library classes.

Today onPostExecute casts its callback to LibraryLoadCallback. It reaches into that callback's activity for categoryRecycler, progressView and context, builds a CategoryAdapter, and sets a CategoryClickListener on the adapter's clickListener field. The surrounding code has moved on. The category listener now implements TemplateAdapter.TemplateListener, and its host is a LibraryTemplateCallback. The code that handles clicks now casts adapter.listener to AdapterClickListener and reads host as a LibraryTemplateCallback. So this task has to hand over the same types, or that cast fails at runtime. I am not restructuring anything here. The task's logic stays as it is: build the category list, show the recycler, hide the progress layout, set a one-row horizontal GridLayoutManager, attach the adapter, then wire the listener. I only retarget the names: categoryRecyclerView, progressLayout, the activity's activity field used as the context, TemplateAdapter, and its listener field.

Edge cases stay as they are. On a null result nothing is touched, so the progress view stays visible. The unchecked cast still relies on the callback really being a LibraryTemplateCallback, and the comment should say so. I still need to check that LibraryActivityVideoTemplate exposes categoryRecyclerView, progressLayout and activity under those names. A test should load a list of items and then check three things: the recycler is visible, progress is gone, and adapter.listener is an AdapterClickListener whose host is the callback passed in.